The room test for job 69 (online users and members) builds its own picture of the room. It writes Bob and Dave straight into the server's online set, constructs the user list dialog by hand with a preset first user, and then forces a socket page load. None of this is how a real owner reaches the list. The test should drive the real path instead: Carol is in her room, Bob and Dave actually enter, and she opens the list from the online count. It should then check that the online tab shows both of them and that the members tab shows the member list.

Right now job69_onlineUsersAndMembers adds 10002 and 10004 to `server.state.rooms.getValue(20001).online` directly. It calls `inRoom(10003, 20001)`, builds a bare FragmentActivity, and creates `RoomUserListDialog(activity, room(20001, 10003), first, 0)` with Bob preloaded. It then shows the dialog itself. After that it sleeps with `AppRunner.waitUntil(1000) { false }` and calls `SendSocket.loadUserList(10002, 0)` to pull a second page. The test therefore checks dialog wiring and paging in isolation, and never checks that the room screen learns about arrivals or that the count opens the list.

I want the test to use the same kit helpers the other jobs seem to use, so I'll wrap it in `with(kit)`. The setup will seed only the membership map through `RoomManageRoutes.of(server.state).members`, because membership is stored state and not an event. Then `carolsRoom()` gives me the real activity. Bob and Dave join with `OtherUser(...).enter(20001)`. Before anything else I'll wait until `online(20001)` contains both ids, so a failure here points at the server side and not at the UI. Tapping `R.id.tvUserCount` replaces the hand-built dialog, so the test no longer needs `RoomUserListDialog` and its import goes away.

The pager still has to report three pages for the owner. To find the online list, I'll poll instead of sleeping. Each pass calls `layoutAll(activity)` so that ViewPager2's offscreen pages get laid out. It then searches for a RecyclerView inside the pager, and not the whole decor view, whose adapter holds at least 2 items. That count is Bob and Dave, as the room heard them enter. I'll drop the next-page check, because the online list now comes from real arrivals and not a forced socket page.

For the members tab I keep the existing condition: at least 4 items, and a view other than the online list. I also scope it to the pager and add the same `layoutAll` call. The reference to the online list now has to be a nullable var that the wait lambda assigns. One edge case: the members condition compares against a value that could be null if the first wait failed. That doesn't matter in practice, because the earlier assertTrue fails first.

The test should pin down four things. Real entries reach the server's online set. The count view opens the list with three pages for the owner. The online page lists both arrivals. The members page shows a separate, populated list. I'll confirm that `carolsRoom`, `OtherUser`, `online` and `layoutAll` exist on the kit with these signatures before relying on them.